Dialogs in the AI English app that run their own entrance animation lack common building blocks. Each one has to reach into the dim layer on its own, ready itself for input again after an earlier showing, stop the voice clips it started without cutting the music, and report a listened word to the lesson data. The base dialog world should provide these so every dialog behaves the same.

AiEnglishDialogWorld currently adds only an empty updateProgress hook on top of DialogWorld. Dialogs with a custom entrance therefore have nothing shared to tween the dim with or to reset input. I plan four protected members. The first is a final fade field pointing at the inherited dimLayer, so subclasses can tween FloatObject.VALUE. I still need to check that dimLayer is already assigned when this subclass's field initializer runs; otherwise fade would hold null. The second is prepareShow, which wraps prepareEnter so input is enabled and no touch from an earlier showing is held. The third is stopVoice, which removes every AudioAction from the action manager. The fourth is recordWord, which adds one to AppContext.lessonDataRef's listening count.

Removing only AudioAction instances, not all actions, lets other running actions carry on. Whether music is really untouched depends on music not being run as an AudioAction in the action manager, which I still need to confirm. I also need to check whether getActions returns a copy, because I remove entries while iterating. recordWord counts once per call, whatever word is passed. Tests should pin down that stopVoice leaves non-audio actions in place, that each recordWord call raises the count by exactly one, and that fade refers to the same object as dimLayer.